If the app calls the ad-finishing step again after every ad has already been shown, it should not break. It should show the last ad once more, and that ad's "Next " should lead back to the end screen. The Exit flow must hold up when finishing runs more than once.

Today ExitTest walks Exit through the remaining ads. It presses "Next " on the last AdForm, checks that the title reads "End screen", and then checks that the end screen's Exit ends the MIDlet. Nothing covers what happens when PortalManager.finishAds runs again once the ad sequence is already past its end. My guess is that the ad position keeps advancing, so the next lookup either runs off the end or shows nothing sensible. I still need to check that in PortalManager before I settle on a fix. The behaviour I want is to stay on the last ad rather than wrap around to the first one or skip straight to the end. That keeps a repeated call harmless and consistent.

In the test, I first assert the end screen after the last ad. Then I call finishAds directly. The screen change may not be synchronous, so I wait with waitFor until an AdForm is current again, rather than asserting at once. After that I press "Next " and confirm that "End screen" comes back. This pins down two things: the repeat call lands on an ad and does not crash, and it still ends cleanly. The existing check that Exit's end screen ends the MIDlet must keep passing after this extra round.